The calendar month widget keeps highlighting the day it was first built, even after midnight passes and the widget refreshes. Today's date should be worked out again on every data load, so the highlighted day stays correct when the widget lives across days.

Right now `todayText` is a lazy val that calls `formatToday()` once and then keeps that value for as long as this `CalendarMonthFactory` instance lives. Widget factories probably survive many data reloads, so after the date changes the widget still marks the stale day. The layout itself is rebuilt on each load from a fresh `Calendar.getInstance()`, so the highlight is the only stale part.

I'll make `todayText` a plain mutable var, starting as an empty string, and assign it from `formatToday()` in the load routine, just before the calendar for the month is built. That way the highlight comes from the same moment as the layout. Caching with an expiry would be more complex for no gain, since formatting is cheap. The empty starting value won't match any day item, so nothing shows as highlighted before the first load. The doc comment needs to say the value is set on each load now. A test should change the clock between two loads and check that the highlighted day item follows it.